Template model classes such as GuideLineManager, Sheet, Signature, Media, SelectionModel, Template, Value, Surface, ExtProperties and SmartMark cannot be treated as deep-cloneable through the common cloning contract. Code that clones generically cannot handle them. They should be recognised as deep-cloneable, and snapshotting a sheet that has never had a listener should not fail.

Today GuideLineManager only declares Copyable, XMLSerializable and Snapshotable. Any code that checks for com.galvovex.common.RealCloneable skips it, or treats it as something that cannot be cloned, even though Copyable already gives it copy semantics. The same gap exists across the template model: Sheet, Signature, Media, SelectionModel, Template, Value, Surface, ExtProperties and SmartMark. I could add one-off cases for each class in the cloning code. Instead, I'll mark each class with the existing marker interface so the generic path handles them in the same way. If RealCloneable requires methods, they probably have to exist or be inherited in each class, and I still need to check that.

Snapshotting a Sheet goes through SheetSnapshot. Both the snapshot constructor and its restore method assume that listeners is non-null, so a sheet that never had a listener throws. I'll guard both places with a null check. A test should snapshot and restore a listener-less Sheet without an exception. It should also confirm that each marked class is an instance of RealCloneable.